Many activities, adapters and dialog setups still put an explicit cast on every findViewById result, for example (LinearLayout) findViewById(R.id.lyt_home). Since findViewById became generic these casts are redundant. They clutter the view-binding code, and lint probably flags them as redundant. The wanted outcome is that the casts go away across the affected screens, including this pending-POS-fund activity. Behaviour must not change, and the layouts and view types stay the same.

In this activity the casts sit in onCreate, on the home and back-arrow LinearLayouts, in bindData on the RecyclerView bound to lytRecyle, and in the confirmation dialog on the EditText userPosMobileNo and the two Buttons. Activity.findViewById and Dialog.findViewById infer their return type from the target, so each cast adds nothing. I drop the cast and keep the declared types of the locals and the field unchanged. That way inference still resolves to exactly the same class. The compiled checkcast behaves the same at runtime, and a wrong view type in a layout would still throw ClassCastException at the assignment.

The one thing to watch is where the result is not assigned to a typed target, such as a chained call. In that case inference falls back to View and the code would stop compiling. Every site in this file assigns to a typed local or field, so that case does not arise here. The same cleanup goes into the related classes: NotificationInboxActivity, SlmSearchPosActivity, the POSPendingTxnView view holder and the approve activity. View.findViewById in the view holder and in the item click handler infers in the same way. This probably relies on a compileSdk of at least 26, which I still need to check. Nothing behavioural changes, so no new test is needed. A clean build, plus opening each screen and the confirm dialog, confirms that the views still bind.